The survey choice row no longer compiles or wires up because its binding's view fields were renamed. The city label and the row's click target need to point at the binding's current fields. That way choices show their label again and clicks still reach the adapter.

In SurveyChoiceViewHolder the non-fallback branch sets tvCityName from questionBinding.questionDescription. The row's click listener, a ClickDispatcher with code 24, info and adapter, goes on questionBinding.question cast to LinearLayout. The binding class probably now exposes its views under generic names, firstView and secondView, so those old field references break. Other screens show the same shift: the survey success button, the cancel-permit binding and the filter back button are all being pointed at renamed binding fields.

I will keep the casts and the logic as they are. Only the field names change: the label becomes secondView and the clickable container becomes firstView. I need to confirm that the binding declares firstView as the LinearLayout root and secondView as the TextView. If the two were swapped, the cast would fail at runtime. A test should bind a row, check that the label text lands in the TextView, and check that tapping the row container fires dispatcher 24.